In ConferenceManager, two EventBus posts (the invalid-token MeetingDataApiEvent and the window-share ShareStateEvent) first store the new event in a local variable that is used only once. This is a small readability cleanup. Behaviour must not change: the same events with the same arguments, posted under the same conditions.

In the signal-response handling, the invalid-token branch builds a MeetingDataApiEvent with ConferenceEventId.ErrInvalidToken and null, stores it in meetingDataApiEvent, and then passes it to EventBus.getDefault().post. In the status-update path, once windowShareState differs from meetingStatusInfo.windowShareState, the code writes the new value into meetingStatusInfo, builds a ShareStateEvent from that field into shareStateEvent, and posts it. Neither local is read anywhere else, so each one only adds a line. I'll construct each event inline inside the post call.

The ordering in the share path matters. The field has to be assigned before the event is built, because the event reads meetingStatusInfo.windowShareState. Keeping the assignment first keeps the posted value the same. The comment above the invalid-token post, about notifying both listeners even when a HiChat callback exists, still applies. No other code should be affected. Existing tests should still see one ErrInvalidToken event per invalid token, and one ShareStateEvent carrying the new state only when the state changes.